The album playlist preparation task, like its sibling item-preparation task, is typed against the old sync owner class and uses that class's member names for the playlist query and the logger. The owner these tasks actually run under is now the download action class, which names those members differently. The task needs to work with that owner, keeping today's fetch, error reporting and callback behaviour exactly as it is.

Today PrepareAlbumPlaylistsTask keeps its owner as a SyncEventSink. For each album whose list query ends up with a non-empty item type, it calls owner.networkSettings.fetchItems. Any non-empty result is appended to the shared playlists list. On a ModelException it logs through owner.logger.error, hands the exception to owner.onException, and then still calls callback.onSuccess with whatever playlists were gathered, so earlier entries survive. I want to retype the owner field and the constructor parameter to DownloadAction. The query then becomes owner.playlistQuery.fetchAll and the logging becomes owner.log.error. The control flow, the tag "i", the message text and the unconditional callback all stay as they are. I could keep a thin SyncEventSink adapter that forwards to the new owner, but that would leave two names for one role. PrepareItemsTask is already moving to DownloadAction.LOCK, getOverallDownloadSize, nextBatchId and submitDownloadRequest, so a direct retype keeps both tasks consistent.

I still need to check three things. DownloadAction must expose onException with the same meaning. fetchAll must return a non-null List of DescriptionItem, because the isEmpty check assumes that. The call sites that build this task must pass the DownloadAction instance. A test should stub the owner and check two cases. Results from fetchAll are appended to playlists. A ModelException thrown partway through leads to one log.error call, one onException call, and a single callback with the entries collected before the failure.